The codebase is littered with explicit casts that the compiler already infers, such as (Function1) on ACCEPT_ALL and (Object) around arguments to Intrinsics.areEqual in AppDataApplication. They add noise without affecting behaviour and make the logic harder to read. Tidy these spots, along with similar ones elsewhere, so the code reads cleanly while behaving exactly as before.

In AppDataApplication, the synthetic defaults constructor picks the validator with a ternary that casts ACCEPT_ALL to Function1, and the equals method wraps this.id and other.id in (Object) before passing them to Intrinsics.areEqual. Neither cast does anything. Intrinsics.areEqual takes Object parameters, so the ids widen implicitly. The ternary's other branch is valid, which is probably already typed as Function1, so ACCEPT_ALL should resolve on its own. Before I drop that cast I still need to confirm ACCEPT_ALL's declared type is assignable to whatever the delegated constructor expects. If it is declared more narrowly, or as a raw lambda type, the ternary's inferred type could change and the overload or compilation could break. The comment on equality says resolved label, icon, description and package stay out of the comparison, and that stays true because the set of compared fields does not change.

The same cleanup applies in other files: PreviewActivity's inflate and getParcelable casts, CallLogDatabase's areEqual calls, ScanLooperProvider's null casts, and ShowProgressAction's cast on the progress holder. The imports left unused there go too. Anywhere a null argument loses its cast, I need to make sure the call doesn't become ambiguous between overloads. A test should confirm that two entries built with the same arguments still compare equal before and after resolve, and that the defaults mask bit 0x100 still yields the accept-all validator.